On the lucky lifafa screen, when an API request fails, the loader disappears and nothing else happens, so the user never learns that something went wrong. Both failure paths should tell the user what happened, matching how similar screens are being made to report their errors.

The activity makes two ApiClient calls. Both onError callbacks call loader_sw.hide() and show nothing to the user. One of them also evaluates error.toString() and throws the result away, which shows someone meant to report the error and never finished. So the progress loader vanishes and the screen stays as it was, with no sign that the request failed. The fix is to pass error.toString() to the existing AppUtils.showMessage helper, with the activity as context, in both callbacks, right after hiding the loader. I'm making the same change in the share and offer detail screens, so I'm reusing the shared helper rather than writing a local toast or dialog.

The file needs a new import of app.coins.AppUtils. One edge case: error is typed as Object, and if a null ever comes through, toString() would throw. That was already true in the callback that discarded the string, so I'm not changing it here, but it is probably worth checking what ApiClient actually passes to onError. A test should force each call to fail and check two things: the loader is hidden, and the error's string text is shown to the user.